The personal-seal screen tests cover making, drawing and scanning a seal. They do not cover what a user sees after a seal has been used to sign on outside platforms. Tapping a seal on the personal seal home should list its use records. Those records can be narrowed by a keyword search, with a cancel to undo it, or by a platform filter. The standalone use-record search screen should also find records by platform name. These paths are untested today, so a regression in them would go unnoticed. The existing tests also repeat the same sign-in and menu steps.

Right now each PersonalSealTest case begins the same way. It calls person to sign in and give the phone a real name. It opens /seal/PersonSealHomeActivity, clicks fb_add, waits for answers and taps one entry of the "+" dialog. Storage permission is granted only in some of these tests, and at different points: one grants it just before clicking apply, another grants it before opening home. The touch-event code spells out android.os.SystemClock and android.view.MotionEvent in full. The NiceSpinner import is no longer used here.

Before adding tests, I want a helper for that opening, homeAdding(realName, way). It signs the user in with verifiedUser, grants WRITE_EXTERNAL_STORAGE, opens the home, taps fb_add and picks the dialog entry. Granting the permission in one place means every path reaches the next screen with the same preconditions. The make test then reopens home itself to check the list, since the helper's return value is not needed there. The other helper person is going away from SealTestBase, so I am switching to verifiedUser. It is probably defined in ScreenTestBase; I should confirm it gives the same real-name state that checkIdentityInfo did. The test with the name "Zhang San" still has to get the refusal toast, so verifiedUser must not reject a non-Chinese name on its own.

For the use records I need data that does not depend on the UI. sealUsedOnTwoPlatforms does this in three steps. It uploads a picture through ServiceApi.uploadFile and creates the seal through GardeTro.addPersonSeal with type "12" and make type "01". It then records two uses with used: 交易平台甲 in January and 采购平台乙 in February. Two platforms with distinct name prefixes let one search or one filter pick out exactly one row, which is the smallest case that proves narrowing works. I create the seal through the app's own API calls rather than writing into SealModule.seals directly, so the stub server assigns the sealId the way it would in use.

The records screen may hold more than one LoadingRecyclerView, for example one inside the filter panel. Looking up rv_base_list by id could return the wrong or a hidden one. So list now walks the view tree and returns the first LoadingRecyclerView that is shown. search types into the SearchView's edit view and fires IME_ACTION_SEARCH, the way a keyboard search key would. The filter is opened by tapping the text "筛选" anywhere in the decor view, then choosing the platform inside rfv_filter and confirming.

The first new test opens the records by tapping the seal row on home. It expects two rows at first. Searching "交易" should leave one row whose text starts with 交易平台甲. Cancel should bring back both rows. Filtering on 采购平台乙 should leave one row for that platform. The second test starts PersonalSealSearchUseRecordActivity directly with the sealId extra and sets "采购" in its editText. That screen probably searches as the user types, after a pause, so the test sleeps 600 ms before waiting for answers. I should check the real delay in that activity. If it is longer, the test will flake.

One edge is timing. The setup's server calls block on blockingFirst, and search ends with waitForAnswers. Another is the row text. The tests check that the row text starts with the platform name, not that it matches exactly, so the layout can show the user and time after the name without breaking them. I also add a blank line in the scan test to separate acting from asserting; it changes nothing.